The "Me" tab fragment still calls its HTTP and image-loading libraries through classes with short, unclear names (a.aa, a.e, a.p, com.a.a.s and the like) and uses base-fragment helpers under old names. The rest of the app, including the profile-data, background-picker and sign-ranking screens, is being moved to the standard OkHttp 3 and Picasso APIs, so this fragment no longer fits and is hard to read. Please move it onto the same libraries and current base-class helpers. Login checks, the personal-center and user-info requests, the avatar and the background should all behave as they do now.

Today the fragment builds its form posts with p.a_2() and chained .a(key, value) calls ending in .a(). It gets a call from newPostCall, queues it with call.a(new f()), and reads the reply with r.e().e(). Avatars and backgrounds go through s.a(getContext()).a(url), with an optional .a(placeholder), and a final .a(view). The refreshed avatar uses a static ImageLoader.loadImage. Setup calls initBase, and login is read through getToken and getUid. None of these names say what they do. The sibling screens are already switching to FormBody, Call, Callback, Request, Response and Picasso.get(), so this fragment is the odd one out.

I want a straight one-to-one translation, not a redesign. loadPersonalCenter and refreshFollowing are nearly identical, and I could fold them into one helper. But the parsed results go to different fields, personalCenter and personalCenterRefresh, and they post different handler codes. Merging them here would mix a library move with a behaviour change, so I leave them separate. The mapping is direct. Builder .a(k, v) becomes FormBody.Builder().add(k, v).build(). call.a(...) becomes enqueue. e().e() becomes body().string(). The separately built user_info request becomes Request.Builder().url(...).post(formBody).build(), sent with newCall(request).enqueue. It keeps its own fixed endpoint rather than the shared call helper, as the comment says.

On the base-class side I plan to call initLoadingBar, requestApi, getNubiaUid and getNubiaToken in place of initBase, newPostCall, getUid and getToken. I still need to confirm the base fragment really offers these names. requestApi must return an okhttp3 Call and post to the same endpoint newPostCall used. The uid and token helpers must read the same stored login. MainApplication.getHttpClient() must now hand back an OkHttpClient. For images, Picasso.get() takes no context, which needs a Picasso release that has that entry point; I should check the dependency. The refreshed-avatar path becomes new ImageLoader(getContext()).display(view, url), and I need to verify ImageLoader has that constructor and method.

A few edge cases need care. If the avatar handler runs after the fragment has been detached, getContext() can be null. The old code passed it only to s.a, not to the static ImageLoader.loadImage. Picasso.get() no longer needs it, but the ImageLoader path now does, so I should check how ImageLoader copes with a null context. The reply body is read once with string(), inside the existing try, so a failed read or parse is still swallowed as before. The background still loads MSTRING_BG when it is not empty and otherwise falls back to content_me_background. It stays inside the same empty catch. The placeholder base_ls_m is still applied only on the non-refreshed path.

Beyond the method bodies, the import block changes. The short-named imports and com.a.a.s go, and the okhttp3 and Picasso imports come in. The leftover blank line near the package statement and the ordering around the java.util imports are cosmetic and can be tidied. The callbacks' parameter types become Call and Response. Their bodies, the handler codes and the Gson parsing into PersonalCenterBean and UserInfoBean stay as they are. Other screens in the same set are moving the same way, so the shared base classes and the application's client probably change alongside.

A test should pin down the request contents. Both personal_center requests must post mod, uid and token from the current login. user_info must POST the same fields to its fixed endpoint. A reply should still land in personalCenter, personalCenterRefresh or userInfoBean respectively. On the image side, the test should check that the avatar goes through ImageLoader when avatarRefreshed is set, and through Picasso with the placeholder otherwise. It should also confirm that an empty MSTRING_BG falls back to the bundled background. At minimum, the fragment must compile against the okhttp3 and Picasso artifacts with none of the old short-named classes left.